The registration screen's message handler switches on bare integers (1 and -110) for the register-success and failure results. Nobody can tell what those numbers mean, and they can silently drift from what the request layer sends. The handler should match these outcomes by their named result codes from the user request layer.

Right now RegisterActivity's handler treats what 1 as a successful registration. In that case it casts msg.obj to UserInfo, clears CXCache.cachedMyAnalystId, calls initLoginData and dismisses the waiting dialog. It treats -110 as failure and only dismisses the dialog. The numbers are duplicated by hand across several activities: LoginActivity uses the same 1 and -110 plus 0, and others use 3, 15, 100 and 204. If the sending side ever renumbers, these cases stop matching with no warning. I'm switching the cases to UserRequest.COMMAND_REGISTER_SUCCESSED and UserRequest.LOGIN_FAILED, the same names LoginActivity is moving to, so every screen reads from one source.

Java switch labels must be compile-time constants. These fields therefore have to be static final primitives, which I still need to confirm in UserRequest. Their values must also equal 1 and -110, or this screen's behavior changes. Reusing LOGIN_FAILED for a registration failure looks a little odd. It is probably the same code the request layer sends, but that is worth checking. A test should post messages with each constant and check that the success case runs initLoginData and dismisses the dialog, and that the failure case only dismisses it.